The persistence and configuration manager classes are full of explicit casts that do nothing. Examples are casting the statement builder's output to Select or Delete, casting getOne results to String or Long, and casting persisted entities back to their own type. The casts clutter the code and make reviewers wonder whether some conversion is really needed. They should all go, with behaviour left exactly as it is. The code should read cleanly and compile without redundant-cast warnings.

In this activity persistence class, four spots cast values whose types the compiler probably already infers. In save, the id read from an existing vertex is cast with (String) before setId. The delete-by-name path casts the builder chain to Delete, and the lookup-by-name path casts it to Select. The id lookup at the end casts graphResult.getOne(ID, String.class) to String before returning it. Because getOne receives the target class and the builder chain ends in a typed statement, these casts are probably redundant at compile time. Dropping them should leave the bytecode and the runtime behaviour unchanged. I only delete the casts and do not touch the queries, the bind markers or the null checks on activityName. I also keep the existing differences between methods, such as the final lookup not checking for an empty result.

The same pattern appears in the dataflow, stage, task, report, local system, entity note, process flow and job data source managers, so I clean them up in the same pass. In the entity note manager, the persist result and the Long count comparison lose their casts as well. The count comparison still auto-unboxes, so a missing result still fails the same way. No test should change behaviour, and the existing persistence tests simply need to keep passing. The real check is that everything compiles without casts, which confirms that the generic return types carry the types the casts claimed.